When a table application reports a row change, listeners get a null new value (and a null old value) even though the caller supplied both. Anyone listening for row changes cannot tell what was changed to what. Listeners should receive the values actually passed in.

Today TableApplication.fireRowChange accepts the change type, the affected column, the old and new values, a row provider and a notify list. It passes all of these on to moTableSupport.fireRowChange except the two values, for which it passes null literals. The delegation is otherwise correct, so the fix is to forward oOldValue and oNewValue instead of the nulls. I see no reason for a new entry point or for rebuilding the event elsewhere, since the table support already takes these values as arguments.

In the test class I want a check that runs after the existing typed-value assertions. It registers a row change listener on the app that collects each event's getNewValue into a list. It then calls fireRowChange with type 1002, the column "Price", "old" and "new", the app as row provider and a null notify list. The test asserts that the list equals exactly one entry, "new", so a null or a duplicate delivery fails it. The test needs ArrayList and List imports.